Row and column positions in the spreadsheet controller are kept in two cached offset arrays, but each array holds the other axis's data. The array that should hold column positions is sized by the column count yet filled with row heights, and the reverse. Callers compensate by asking the "column" cache for row positions. So row positions are computed only as far as the column count reaches, and column positions only as far as the row count. On a sheet with many rows and few columns this can leave rows without a cached position. Each cache should hold its own axis, sized by its own count.

Right now the offset builder fills `columnOffsets` with `cachedMaxColumn + 1` entries. Each entry comes from `getColumnWidthChars(sheet, i)`, which the comments describe as the row height divided by 20, and entries are skipped when `isColumnStyled` is true, which stands for hidden rows. `rowOffsets` gets `cachedMaxRow + 1` entries built from `getColumnPixels` (column width units) and skipped on `isColumnSelected`. So the array named for columns holds row positions, and the one named for rows holds column positions. The setters follow the same swap. `setColumnWidth` reads `getRowOffsetIfCached` and shifts `rowOffsets` under `rowOffsetLock` up to `cachedMaxRow`. `setRowHeight` does the mirror image.

This is more than confusing naming, because each array's length comes from the other axis's maximum. Row positions only exist up to `cachedMaxColumn`, and column positions only up to `cachedMaxRow`. On a sheet much taller than it is wide, rows past the last column have no cached offset. I haven't checked what `getRowOffsetIfCached` or `getColumnOffsetIfCached` does for an index past the end. It probably returns -1 or fails, and either way the sheet lays out wrongly. The shifting loops in the setters are bounded by the array they actually touch, so they don't overrun. But they can't update offsets the builder never produced.

I'll fix it at the source rather than only resizing the arrays. A resize alone would leave the data on the wrong names, and every future caller would need to know about the inversion. Instead, `columnOffsets` is built from `getColumnPixels` and `isColumnSelected` over `cachedMaxColumn + 1` entries. `rowOffsets` is built from `getColumnWidthChars` on the current sheet and `isColumnStyled` over `cachedMaxRow + 1`. The `getCurrentSheet` lookup moves into the row block, since only that block needs the sheet. `setColumnWidth` then reads and shifts the column cache under `columnOffsetLock`, and `setRowHeight` works on the row cache under `rowOffsetLock`. I'll also correct the doc comments and the comment above the row loop so they describe what each cache really holds. The helper names `getColumnWidthChars`, `isColumnStyled` and `isColumnSelected` remain unclear for their roles, but renaming them is a separate step.

Because the data moves between names, every caller of the two getters has to swap too, or behaviour will silently invert. The keyboard-avoidance code in `Quicksheet` reads the selected row's bottom edge. It needs `getRowOffsetIfCached`. `CursorRectProvider` mixes both axes in its selection modes, so each row term there has to use the row getter and each column term the column getter. Other callers across the project still need a full search for both getters and both arrays.

A few behaviours carry over unchanged and should stay that way. When nothing is cached, both reads in a setter return -1, so the current size is 0. The size check compares an int with a double exactly, so a fractional size never matches and the update always proceeds. The running total is an int, so `toPixels` results lose their fraction at each step at non-integer scales. Hidden or zero-sized entries repeat the previous total, so they occupy no pixels.

A test should use a sheet with many more rows than columns, and another with the reverse. It should check that the offset for a row beyond the column count is present and equals the sum of the preceding row heights. Likewise, a column beyond the row count should sum the preceding column widths. It should also confirm three things. Resizing a column shifts only later column offsets and leaves row offsets untouched, and resizing a row does the mirror. Hidden rows and hidden columns contribute nothing in their own axis. Finally, the cursor rectangle and keyboard scroll logic produce the same positions they did before on a small square sheet.